The onboarding's access gate only knows two outcomes, paywall or done, and holds null until the check answers. Nothing says when the check should start, or whether it is still waiting or already running. The gate should wait until the login page is settled and the user is signed in. It should then report a clear status that the onboarding screen can follow: waiting, checking, done or paywall.

Right now this file declares StartupDestination with only PAYWALL and DONE. LaunchGate holds accessCheck and a destination flow that starts at null, and MultiStateCoroutine kind 29 probably writes the first destination into it. A null value cannot tell "not asked yet" apart from "checking", and the gate has no entry point that decides when to run. So the screen has nothing to bind and nothing stops repeat launches. I'll fold everything into one four-value ResolveState (WAITING, RESOLVING, DONE, PAYWALL). StartupDestination becomes a typealias of it, so kind 29 can keep storing PAYWALL or DONE without being touched.

LaunchGate leaves this file. A ResolveController in its own file takes over, and LaunchGate becomes an alias of it there. Its destination points at the same status cell, which starts at WAITING. The controller's update acts only while WAITING, which prevents relaunches. If the provider gives null there is nothing to check, so the status goes straight to DONE. Tests should pin three things: a call with only one of the two conditions met stays WAITING, a PaywallRequired answer ends in PAYWALL, and a null provider ends in DONE.